The request parsers read JSON through a reader type and methods with opaque names like com.google.a.b.a, a(), m(), h() and k(). Nobody can tell at a glance what each call does, which makes the arrivals, route and feature parsing hard to review or fix. I want these parsers to use Gson's documented streaming reader API with its readable method names. Parsing results and the existing error handling, such as partial results on read errors, must stay exactly as they are.

In this file, parseArrivals opens an object and walks its keys. Only "aaData" is used: it is an array of rows, and each row goes to parseArrival. Every other key is skipped. Each row is a positional array. The first element is skipped, then the code reads a string into name, a long into lastUpdate and a string into description, and closes the array. An IOException is caught and printed. parseArrival still returns the partly filled Stop, and parseArrivals returns the rows gathered so far. All of this is written against single-letter methods on com.google.a.b.a. From how they are used, they correspond one to one with Gson's streaming calls: a/b are beginArray/endArray, c/d are beginObject/endObject, e is hasNext, g is nextName, h is nextString, j is nextDouble, k is nextLong, l is nextInt, and m is skipValue.

The fix is a mechanical rename to com.google.gson.stream.JsonReader. I am not rewriting the parsing, for example into a bound model class, because that would risk changing the tolerant partial-result behaviour the comments describe. Control flow, the order of reads and the catch blocks all stay the same.

The type appears in the abstract parseJson signature in JsonResponseBase, so every subclass has to move in the same step or the build breaks. That means the reader construction in parseResponse, RouteRequest's parseJourney and parseStage, FeatureRequest's parsers, and probably other DataTableRequest subclasses I still need to check. The project's Gson dependency also needs a look, to be sure the public package is on the classpath. A test should feed an "aaData" fixture with extra top-level keys and confirm that the resulting Stop fields match. It should also feed truncated input and check that the earlier rows are still returned.